Beacon event matching in the Event class fails in several ways. An event with an empty trigger list throws instead of simply not matching. Building the hit JSON or the matched-beacon list crashes when no trigger was recorded as the first hit. With a trigger condition, beacons are listed even for triggers that never hit. Parsed beacons are rebuilt from the raw JSON, not taken from the parsed list. NOT conditions reject valid trigger indexes. Condition nodes never record a hit. Events should evaluate and serialize without crashes and report exactly what matched.

Without a condition tree, the evaluation checks that `cTriggers` is non-null and that `cTriggers[0]` is non-null. An empty array passes the null check, so indexing element zero throws. I need a `length > 0` guard before touching the first element. This handles the zero-trigger event as simply not firing.

Both serialization paths assume `firstHitTrigger` is set. The hit-JSON builder calls `makeHitJson()` on it unconditionally when there is no condition. `getMatchedBeaconJson` reads `firstTrigger.hitBeacon` before anything else. If evaluation never set it, both throw. I would rather guard the use than insist callers always evaluate first, because these methods are public and the comments already treat a prior successful evaluate as an assumption, not something enforced. So I skip the entry when it is null and update the doc comments. In the condition branch of `getMatchedBeaconJson`, every trigger is appended regardless of whether it hit, and `makeBeaconJson` then gets a null beacon for triggers that did not match. Filtering on `trigger.hitBeacon != null` makes the list reflect actual matches. I keep the documented behaviour that the first hit trigger appears twice, since callers may depend on that ordering.

In the beacon parsing, the code builds `beaconList` and then fills `cBeacon` by constructing fresh `Beacon` objects from `jsonBeacons.optJSONObject(i)`. If the list skipped or filtered any entries, the indexes no longer line up, and beacons get built twice. Copying `beaconList.get(i)` is the obvious intent.

The NOT case's bounds check is inverted. It reads `cTriggers.length - 1 <= triggerIndex`, so only the last index or out-of-range indexes pass, and the out-of-range ones then throw. The correct form is `triggerIndex <= cTriggers.length - 1`, together with the existing `>= 0`. Separately, `propagateEventHit(boolean hit)` assigns `this.hit = false` no matter what it receives. No condition node ever records a hit, which probably breaks the condition-based hit-trigger listing downstream. I assign the parameter instead. The AND/OR propagation below it likely depends on that value, so it needs a look to confirm it now behaves as intended.

Tests should cover several cases:
- An event with an empty trigger array evaluates to false without throwing.
- Calling the hit-JSON and matched-beacon methods before any hit produces empty arrays rather than exceptions.
- With a condition, only triggers whose `hitBeacon` is set contribute beacons, with the first hit still listed first.
- Parsed `cBeacon` entries are the same objects as those in the parsed list.
- A NOT condition referencing index 0 of a multi-trigger event evaluates that trigger, while a negative or too-large index returns false.
- A condition node's `hit` field reflects the value passed to `propagateEventHit`.